Each small database helper in the pptdatabaseutils package first copies DbHelper.pptReaderDb into a typed local and imports DocsDatabase only to declare that local. This is boilerplate. The helpers should read directly and behave exactly as before, so they are easier to scan and keep consistent.

Today updateDocRecent switches to Dispatchers.IO, stores DbHelper.pptReaderDb in a local typed as DocsDatabase, then calls documentDao?.updateDoc(model) on that local. The local and the DocsDatabase import exist only for that one line. updateDocs, removeDocs, removeDocsPth, updateDocName, stringFavDocList, insertDocs, removeDirectory, upDateDirectoryName and insertCroppedDocs repeat the same pattern, so I'll clean them all at once. In each one the call goes straight off DbHelper.pptReaderDb, and the then-unused DocsDatabase import is dropped. In insertDocs the extra hInsertDocs temporary also goes, so the expression itself is the withContext result.

Behaviour must not move. Everything still runs inside withContext(Dispatchers.IO). The safe-call on documentDao, folderDao or cropedDao stays, so a null DAO still skips the operation. Functions that return a value still yield null in that case. Argument order, such as name before id, is untouched. No test targets this, but existing callers of insertDocs and stringFavDocList should still get the same nullable results.